In the Edit Initials screen, the lists of functions (access levels) a user can be granted do not say what each level means, so an administrator has to know the numbers by heart. Each level should carry its name: the name the data gives where one exists, and the client's own name for any level beyond those.

The function model that Edit Initials offers is built in `com.taltalix.security.authfunc`. As things stand, its entries probably carry only the level codes, with no useful description. The names the administrator needs are partly held in the data and partly known only to the client. The data names a range of levels; any level past that range has no name there. So I plan to fill the descriptions from the data first and fall back to the client's own names only for levels the data does not cover. Simply hard-coding every name in the client would ignore names the site has set in its data.

The test locks the passwords file and saves an Initials record with levels "2,40,". It then builds the function model and checks the descriptions of "5", "31" and "40": "enter materials booking", "maintain circulation parameters" and "view a Patron record". Afterwards it removes the record, closes the passwords file and unlocks it, so later tests start clean. Which of those three levels come from the data and which from the client depends on where the data's range ends, and I still need to check that. Any caller that reads descriptions from this model also needs a look, to confirm it expects names rather than codes.